The geofence screen calls shared helpers through short names that say nothing: a0.O to load the vehicle list, a0.e0 to read portal settings, f.a.a.a.a.p to start a log string, and A to open the vehicle picker. Anyone reading the fragment has to look up each call to learn what it does. Other screens and models now use the descriptive app.util helpers. This screen should do the same, so it reads clearly, and its behaviour should not change.

Today onViewCreated shows the progress dialog and then calls a0.O with a VehicleSelectCallback. A comment says that callback dismisses the progress when its response or error arrives. Near the end of the same method it sets portalSettings from a0.e0. The marker drag-start handler n builds its log text through f.a.a.a.a.p. The click handler dismisses vehicleDialog if it is already added and then calls A with the parent fragment manager and the tag "SelectVehicleDialog". None of these names tell the reader what happens.

The neighbouring files already point callers at app.util.AppUtils for fetching and portal settings, and at app.util.DateUtils for the builder helper. DirectionActivity, for example, now reads portal settings through AppUtils.getPortalSettings, and RefuelLog starts its location text with DateUtils.newBuilder. I'll import AppUtils in place of a0 and use fetchAllVehicles and getPortalSettings. The log line goes through DateUtils.newBuilder. I don't want this fragment to be the last one holding on to the old helper class. For the picker I'll call show, which is probably the standard DialogFragment method that A corresponds to. I still need to confirm that on the dialog's class.

Order has to stay exactly as it is. The comment warns that o() falls back to the default center and zoom 16 if it runs before portalSettings is assigned, so the assignment stays in the same position at the end of onViewCreated. The progress dialog must still open before the fetch so the callback can close it. A test should check four things. Opening the screen fetches vehicles and closes the progress when the callback answers. portalSettings is set once onViewCreated returns. Tapping the vehicle field shows the dialog under "SelectVehicleDialog", including when it was already added. The drag-start log still begins with "markerDragStart = ".